The code that saves a new carbs event runs its database transaction through single-letter methods (b, c, l, g) whose meaning cannot be read from the call site. The transaction steps should be clear from their names so the code can be reviewed and maintained, with saving behaving exactly as it does today.

When there is no existing entry, the callable gets `CarbsEventDaoImpl` and calls `database.b()` and then `database.c()`. It inserts through `insertionAdapter.f`, calls `l()` only if the insert returns normally, and calls `g()` in a finally block. From their position, these are probably the main-thread check, transaction begin, mark-successful and transaction end. The letters do not say so, and every reader has to work it out again. I want to rename these methods on the database class itself. Wrapping each call site in a helper would hide the pattern rather than explain it.

Order and control flow must stay identical, including ending the transaction in finally when the insert throws. The same letters appear in the other insert and delete tasks, so all callers need the same update. A test should confirm three things: a new carbs event is committed, a failing insert leaves no row, and the thread check still fires before the transaction begins.